In the multi-stream subscribe page, if the participant whose video is shown large (after a double-click) leaves the meeting, the big view is not replaced correctly. The replacement stream should become the new big stream, at order 0, just as if it had been double-clicked. Then, if that replacement member also leaves, the page should move on to the next one. Today the leave is often not recognised at all, so a departed member's large stream can stay in place. I also want a Robolectric test that covers this, including the second departure.

In MultiSubscribeFragment_Test, when a member update arrives while mIsShowingBig is set and mBigStreamInfo is non-null, the code loops over conferenceMemberInfo.getLeaved(). It compares mBigStreamInfo.getUserName() with leaveInfo.getTerminalName(). If they match, it cancels the large subscription and subscribes a stream taken from the current page. The stream's user name is a call number such as "1002", not a display name. So that comparison probably never matches and the leave is missed. Even when the replacement does run, the chosen stream only goes into a temporary list. mBigStreamInfo still points at the member who left, and the new stream's order is whatever the page gave it.

The fix has two parts. First, I compare against ConferenceBeanUtil.getCallNumber(leaveInfo.getTerminalNumber()), which puts both sides of the match on the same identifier. Second, I make the replacement the real big stream. I assign it to mBigStreamInfo with setOrder(0), then add it to the subscribe request. Setting the field is what lets a second departure be noticed, because the next leave is checked against mBigStreamInfo. A clean alternative would be to drop back to the grid when the big member leaves. That changes what the user sees more than keeping a large view does, and the existing comment already describes replacing the stream. The index clamp to itemSize - 1 stays as it is, so a departure near the end of the page still picks a valid tile.

For the test, I need a few imports: ViewGroup, StandInEngine, ConferenceStreamInfo and ArrayList. The test joins with the test subscribe page and adds members 1002 and 1003 through StandInEngine. It sends a full member update and switches to PAGE_SUBSCRIBE. It then double-clicks the second child of autoLayout and checks that 1002 is the big stream. Next it sends an update with 1002 in the leaved list. The assertion is that exactly one stream is shown, for 1001, with video type "L".

Then 1001 leaves as well. The test checks that the single shown stream is now 1003, of type "L", with order 0. This second step is the one that would have failed when mBigStreamInfo was not updated, so it guards both parts of the fix. The test relies on getCurrentStreamList on the controller reflecting the latest subscribe request; that needs a look if the assertions behave oddly.